On the stock state screen, switching between the selling tab and the slow-moving tab after paging down in one of them shows the wrong rows. The other tab should always start again from its own first page, showing exactly what it showed before, and not continue from the page count left over by the tab just scrolled. Without this, stores with more than a page of styles see skipped or mixed lists.

The stock state activity probably keeps one page counter shared by its two tabs, "good" and "bad". It advances that counter on onLoadMore and likely never resets it when the user switches tabs. So after loading a second page of slow-moving styles, tapping back to the selling tab would probably request a later page, or add to the old rows, instead of replacing the list with page one. I still need to check how the tab click handlers build the request and whether they clear the adapter. The fix that fits is to reset the page and the adapter's data whenever the tab changes. Keeping a separate counter per tab would not help, because the switched-to list has to be loaded fresh in any case. The same fault probably exists in other paged lists, such as the goods image list with its has_image and not_image tabs, so those need the same treatment.

The test needs more than one page of data, so StockSteps.addStyles(11) adds eleven slow-moving styles. The test records the style codes on the selling tab, switches to "bad", waits for exactly 10 rows, loads more until there are over 10, then switches back to "good". It expects the styleCode list to match the recorded one exactly. Comparing full lists, not just counts, catches both appended rows and a wrong page.